The shared utility file keeps growing, and the Compose scroll-position helpers for lazy lists are mixed in with unrelated theme and coroutine helpers. They should live on their own so they are easier to find and maintain. Existing callers, including any that use the compiled class, must not need to change.

Right now `isScrolledToEnd` and `isScrolledToStart` sit between `isInDarkMode` and `withBlock`. Each one wraps a `derivedStateOf` in `remember(this)`, keyed on the `LazyListState`. The end check counts an empty list as scrolled to the end. Otherwise it compares the last visible item's index with `totalItemsCount - 1`. The start check needs `firstVisibleItemIndex == 0` and a zero scroll offset. I want to move both functions as they are, with the comments, so their behaviour stays exactly the same.

The new file stays in `app.util` and uses `@file:JvmMultifileClass` with `@file:JvmName("SupportKt")`. Kotlin imports don't change, and the JVM facade class name also stays the same, so nothing that refers to `SupportKt` breaks. A fresh package or facade name would force edits at call sites. Every file that shares a multifile JvmName has to carry the same two annotations, so I still need to check that the existing file declares them. If it doesn't, I have to add them there too. A test only needs to confirm that the logic is unchanged: an empty list reads as scrolled to the end, and a list on the first item with a nonzero offset does not read as scrolled to the start.